When the current track ends in the music service, "repeat all" and "sequential" playback behave the same way. At the end of the list both keep replaying the last track. Repeat-all should wrap around to the first track. Sequential should stop after the last track and report the stopped state to the UI. As things stand, neither mode does what its name promises, which confuses anyone listening to a playlist.

In the completion handler, MODE_ALL_LOOP and MODE_SEQUENCE both call play(++mMusicIndex). The existing comment says play() clamps an index past the end, so at the last track both modes replay it forever. The modes are only distinguished by name. MODE_SINGLE_LOOP replays mMusicIndex, and MODE_RANDOM picks from mMusicDAL.where("id>=0"). I'll use that same query for the list size, so the bounds check counts the same set of tracks the random mode uses.

For ALL_LOOP, I increment and, if the new index is not below the size, play index 0. Because the increment happens inside the condition, mMusicIndex itself may be left one past the end when the wrap happens. Whether play(0) resets it depends on play(), which I still need to check. For SEQUENCE, I test mMusicIndex + 1 against the size before touching the index. If there is a next track, I advance and play. Otherwise I set mState to ConstUtil.STATE_STOP and call sendServiceInfo() so the UI learns that playback ended, and I leave the index on the last track. I'm not relying on play()'s clamping for the end case, since clamping is exactly the problem.

A test should check four things. With N tracks at index N-1, ALL_LOOP plays index 0. SEQUENCE does not call play and broadcasts the stop state. SEQUENCE in the middle of the list still advances by one. A single-track list wraps to itself under ALL_LOOP. I'll also fix the indentation of the two register calls in the else branches while I'm here.